Several components import the material `ripple` function under the alias `rememberRipple`. That makes call sites look like the old, deprecated `rememberRipple` API, which misleads readers and hides which API is really in use. The imports and call sites should use the real name, with behaviour unchanged.

In `Surface`, the clickable modifier gets its indication from `rememberRipple()`. That name is only an import alias for `androidx.compose.material.ripple`. The same alias appears in the radio button and in `TabBar`. A reader sees `rememberRipple` and likely assumes the deprecated remember-based ripple, which returns an `Indication` through a different path. Someone might "fix" it or mix the two. The alias buys nothing, because the parameters are identical: the no-arg call here, `bounded`/`radius` in the radio button, `bounded`/`color` in `TabBar`.

I'll drop the alias and import `ripple` directly, then rename each call. That means every file that uses the alias, probably beyond these three, so I'll search the project for `as rememberRipple`. I also need to check that no local symbol named `ripple` shadows the import. Behaviour shouldn't change, so the existing previews or UI tests that cover the press indication should be enough. The real check is that the project compiles with no remaining alias.